The content config mapping no longer fits the model it feeds. The asset patch and configuration types have been reworked alongside the move of the content repository to `IO`-based flows. The mapping also drops one server setting: the app version below which bookmark downloads are suspended. That setting is defined per platform in the feed and never reaches the client. I want the mapping to build against the current model again, with unchanged version-bound behaviour. It should carry the suspension threshold for the client's platform, so the app can stop bookmark downloads on older builds.

Today `toContentConfig` builds each `ContentConfig.AssetsPatch` with `url`, `hash` and `ignoreAppVersion`. It builds the app-wide settings through `ContentConfig.Configuration2`, which passes `resourceIdResolutionEnabled = null` plus the preloading and background-update flags. Versions are parsed with an extension `parseVersion()`. A missing `revoked` becomes `Long.MAX_VALUE`, used as an exclusive upper bound, and a missing `required` becomes `Long.MIN_VALUE`. Version checks are skipped only when the platform has no requirements block at all. The model now names these fields `link`, `name` and `ignored`, and it exposes a `Configuration` type with `isPreloadingEnabled` and `isBackgroundUpdateEnabled`. Parsing goes through `AppUtils.parseVersion`, and the creation date is read with `toEpochMillis()`. So most of this work is alignment: I rename the arguments and switch the parse call to a `let` on the nullable string. The null-to-bound defaults and the `requirements == null` rule must stay exactly as they are.

The real addition is `bookmarkDownloadsSuspendedForClientsBelowVersion`. The entity has it on the per-platform configuration blocks, `configuration_Android` and `configuration_iOS`, but nothing forwards it. I pick the block with a `when` over `platform`. Android and Amazon read the Android block, because Amazon builds are Android builds. JVM reads the iOS block, probably matching how the requirements are picked earlier in the function; I still need to confirm that so the comment stays true. I could make a single shared field or fall back to the other platform's block. But the feed already separates platforms, and a silent fallback would apply one platform's threshold to another. I keep the `when` exhaustive with no `else`, so a new `ClientOs` value fails to compile instead of quietly getting no threshold.

Edge cases: if the chosen platform block is absent, the safe call yields null, which should mean no suspension. The threshold is left as the raw string here, and whatever compares it against the running version still needs checking to see how it treats null. Dropping `resourceIdResolutionEnabled` should be harmless, since it was always null, but I should check that nothing reads it. The repository's `offerFlow` and `trialFlow` now return `IO<ContentConfig>`, so their callers of this mapper need a look too.

Tests should cover:
- An Android, an Amazon and a JVM client each get the threshold from the right block.
- A missing block gives null.
- A missing `revoked` or `required` still gives the max and min bounds.
- An empty requirements block is not ignored, while a null one is.
- The creation date converts to the same milliseconds.